The callback classes in the xmw payment adapter are hard to read and maintain. Parameters are named i, s and xmwcharger, and one log message is written entirely as \u escape sequences, so nobody can tell what it says by reading it. Make this code readable without changing how charge results reach the game's pay callback.

ChargeCallback.onFinished(i, s) handles three result codes. For 99 it calls payCallback.onFailed(s) if a callback is set. For 1 it only logs a "payment in progress" notice. For 0 it calls onSuccess(s), again only when payCallback is non-null. Any other code is silently ignored. I rename the parameters to code and message, and the constructor argument to charger. Because that name now shadows the final field, the assignment has to be this.charger = charger. I am also writing the escaped log text as literal characters so it reads as text. The build must compile sources as UTF-8 for that string to stay intact, which I still need to confirm.

I could pull 0, 1 and 99 out into named constants. That would add new names that nothing else uses yet, so I keep the literal comparisons and the same branch order. The other callbacks and XmwCharger get the same kind of cleanup.

A test should check each case: success and failure are forwarded with the message, a null payCallback causes no exception on 0 or 99, and codes like 1 or 5 never call the callback.